The filter sheet has no way to show a range-style filter, such as a single slider with labelled stops. Users should be able to drag to a stop, see that option shown as applied, and see a reset control unless the first option is chosen.

Today the fragment keeps only the recycler view, the footer layout, the dialog height and the clear-all check, which asks appliedFiltersProvider for the applied filters data. Nothing holds the views a range filter needs. The new ZRangeBar reports a 1-based pitstop through SingleRangeListener, and FilterRangeListener, a separate class that receives the fragment, has to update the sheet. So the fragment needs nullable fields: rangeBar, titleView, appliedView, resetView, the labels' typeface, and selectedItem for the chosen FilterItem.

I keep these as fields on the fragment rather than passing each view into the listener. That way the listener sets selectedItem on the fragment, and the fragment can read it back when filters are applied. All the fields stay nullable because most sheets have no range filter, and the views can be gone. Whether they should be cleared when the view is destroyed still needs a look.

Edge cases: the listener maps the pitstop to item index - 1, and getOrNull ignores an out-of-range stop. A touch never moves the bar below its minimum restricted value. A test should check that choosing a stop marks exactly one item applied and sets selectedItem. It should check that appliedView shows the item's text followed by " +", and that reset is hidden only when the first key is chosen.